In the Chinese-medicine template list screen, the request code used to open the add/edit template screen is named as if it were about a "new drug review". It is used for both creating and editing templates, and the mismatch makes the result handling confusing to read and maintain. The request code should carry a name that matches its real purpose, with behaviour unchanged.

ZhongYaoTemplateListActivity keeps a single request code, value 600, and passes it to startActivityForResult in two places. The item click handler opens AddPlcActivity with the template's zycf_mb_id to edit it. The new-template button opens AddPlcActivity with no extra. onActivityResult switches on that code, and on RESULT_OK it resets page to 1 and calls loadList(true). The javadoc already says the code serves both the new and edit launches. The name REQUEST_CODE_NEW_DRUG_REVIEW says neither, so a reader could think a drug-review screen is involved. I'll rename it to REQUEST_CODE_EDIT_TEMPLATE and keep the value 600.

I'm keeping one shared code rather than splitting it into separate new and edit codes. Both launches need the same response, a reload from page 1 on RESULT_OK. Two codes would add a switch case that does the same thing for no gain. Since the value doesn't change, any result AddPlcActivity sends back still routes the same way. The constant is public static, so I still need to search the project for outside references to the old name before renaming all three uses here. Nothing in the behaviour changes, so no new test is needed beyond confirming the build passes. Manual checks should confirm that saving a new or edited template still reloads the list and that cancelling keeps the current page.